Robolectric tests that start the app leave their screens open. Those screens are never destroyed, so they stay registered on the default EventBus and stay in AppManager's activity list. A later test's events then reach stale screens, and the test cannot tell which screens it opened itself. Tests should be isolated from each other, so each test should be able to look at the open screens and clear leftover subscribers when it finishes.

The AppHost test helper starts the app and idles the main looper, but it never tears anything down. Activities a test opens are never destroyed, so they never unregister from EventBus.getDefault(). A sticky LoginInfoEvent or MessageEvent posted in the next test can land on those old subscribers. AppManager keeps its own list of activities in a private "activities" field and exposes no way to read it. That is why tests such as the push-routing and column-style tests cannot inspect which screens are open.

Driving every activity through destroy would be heavy and could trigger side effects, so I'll use reflection instead. For AppManager I read the "activities" list and return a copy, newest last, so callers can iterate it safely. For EventBus I read "typesBySubscriber", copy its key set, and unregister each key. Copying matters here because unregister changes that map while I walk it. Sticky events are not removed by this, so tearDown still has to call removeAllStickyEvents and reset ReaderApplication.isLogin. A test should confirm that an event posted after leaveBus no longer reaches the old screens.